The MethodTag annotation and its MethodTagList container are meta-annotated with types from a package called pb under opaque names like p_2 and x_2. Their purpose is unclear, and they probably won't resolve against the real Checker Framework qualifier API. MethodTag should carry the proper Checker Framework meta-annotations so tooling recognizes it as an inherited postcondition on MultiTypeMarker.

Today MethodTag is a repeatable method and constructor annotation with a required String[] value. Both it and the nested MethodTagList are marked @p_2 and @x_2(qualifier = MultiTypeMarker.class), imported from pb. The x_2 form takes a qualifier, and sibling annotations such as MethodMapping use the same pattern. That suggests x_2 is meant to be the postcondition meta-annotation and p_2 the inheritance marker. I'm going to switch both imports to org.checkerframework.framework.qual's InheritedAnnotation and PostconditionAnnotation and keep the qualifier argument unchanged. I'll do the same on the container so repeated uses are treated identically.

Retention, Target, Repeatable and the element signature don't change. The sibling annotations (MethodMapping, ConditionalTag, ExpressionCheck, MethodQualifier, TypeUseMarker) get the same treatment. Other users of the pb names still need a check. A test should compile MethodTag and confirm that both MethodTag and MethodTagList carry InheritedAnnotation and PostconditionAnnotation with qualifier MultiTypeMarker.